In the certificate screen's image-URL response handler, the parsed ImageUrlInfo sits in a variable named myLookCertificateListInfo, as if it were the certificate list. That name misleads anyone reading or debugging the handler. The variable should be named after what it holds, and behaviour should stay exactly as it is.

Right now onSuccess parses the result into an ImageUrlInfo but stores it in myLookCertificateListInfo. That name points to a certificate-list model, not a single image URL payload. The handler logs the object as JSON, then logs getData().getCertUrl(), and calls showCertificateDialog only when that URL has length greater than 0. The wrong name is probably a copy from a nearby list handler. I'll rename it to imageUrlInfo so it matches its type. This is a pure rename: the parse call, the log text and the length check stay the same. Similar misleading names elsewhere get fixed the same way, such as modelError for cart data, aliPayParams inside the WeChat payment method, and oldPayPassword for the new password.

The variable is local to this callback, so nothing outside it changes. I'm leaving out new null checks on getData() or getCertUrl() so the rename stays behaviour-neutral. A null cert URL would still throw here, and that is worth a separate look. There is no new behaviour to test. A regression check should confirm that a non-empty certUrl still opens the dialog and an empty one does not.